Every overlay module (Chromecast, Menu, Wizard, Social, Alert, Chapters, Html, Timeline) binds the overlay factory interface to the same view-model factory on its own. That is duplicated wiring, and which module's binding wins is unclear. The binding should be made once, where the overlay manager itself is wired, so every module shares it.

Today ModuleChromecast has a static PROVIDES method annotated with IInjector.Provides whose only job is to bind IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton. Seven other modules contain the same line. The factory belongs with the overlay manager, and ModuleDiva already binds IOverlayManager and IScreenManager to OverlayManager. So I move the single factory binding into ModuleDiva, next to the manager binding.

In ModuleChromecast and the other modules that exist only to provide this binding, I delete the whole PROVIDES method and the ViewModelOverlayFactory import. The IOverlayManager import stays, because the class probably still uses the interface. In ModuleChapters, ModuleHtml and ModuleTimeline, the PROVIDES methods keep their other bindings and lose only this line. I'm assuming ModuleDiva is always loaded when an overlay module is, which is worth confirming. A test should check that the injector resolves IOverlayFactory to one ViewModelOverlayFactory instance when only ModuleDiva provides it.